On the digital scales intro screen, the scan-barcode effect and the activity-result handling no longer fit the mark-found controller's current API. That API starts the flow through its mark-found entry point and needs the host activity when a result comes back. The screen should start the mark-found flow and pass scan results back to the controller reliably, so that picking with a digital scale keeps working.

Right now DigitalScalesIntroActivity handles OnScanBarcode by calling scanBarcode(this) on the controller built by createMarkFoundController. It handles OnActivityResult by handing requestCode, resultCode and effect.intent to onActivityResult with no activity. The controller now starts its flow through markFound(activity), and its onActivityResult takes the activity as the first argument. So both branches switch over, and I pass `this` in the result path. The controller probably reads or starts follow-up screens from the host, and I should confirm that in the controller itself.

I don't want to forward effect.intent as it is. It was delivered to the activity and travelled through the VM's effect stream, so I rebuild a fresh Intent with the same action. I copy the extras through toBundleBestEffort so that values which can't be copied cleanly don't break the handoff. The copy only happens when there are extras. A null intent would fail on `with(effect.intent)` only if the type allows null, which I need to check. A test should pin down three things: OnScanBarcode calls markFound, the forwarded result keeps the action and extras, and the request and result codes go through unchanged. The effect branch now becomes a block.